The record-processing frame and the small per-record frame it creates are hard to follow because their names do not match what they do. The check that tests whether the Lit15 global is below Ended is named as if it tested ended against a limit. Locals carry throwaway or misspelled names such as canceScreenItem, the inner frame's fields are named differently from the outer frame's fields, and leftover step comments ("1) get length", "condition-2") add noise. I want names that say what each value and check is, consistent across both frames and their siblings, with behaviour exactly unchanged.

Right now each check in the outer frame copies a field into a throwaway local (dataItem, dataItem1, canceScreenItem, objEnded). It then applies the Package guard that raises "Unbound Variable" and stores the result in a second local with another loose name. processItem builds a Screen1$frame0$1frame1 called localFrame0, links it back through outerFrame, and writes its status and ended fields. The extracted record pieces are called opStr, amountStr, resultStatus and startedVal. The check at selector 6, checkEndedBelowLimit, and the inner checkEndedLimit both compute Lit15 < ended with Scheme.numLss. Neither name says that the Lit15 global is the left side. A comment also still refers to "checkEndedLimit" while the outer method has a different name.

The problem is mostly about reading the code. The names do not tell a reader which operand is compared with which, and the two frames name the same concept differently. The outer frame's fields are $data, $Canceled and $Ended, but the inner frame uses status and ended. I will rename the comparison check to checkTimeBelowEnded in both frames, and its procedure field to checkTimeBelowEndedFn. The Lit15 lookup becomes a local called time, since the comparison reads as a time against an end point, though what Lit15 holds probably still needs a look. The inner fields become $Status and $Ended, matching the outer frame, and outerFrame becomes staticLink. The record locals become type, amount, status and started.

I also want to drop the copy-then-guard pattern and guard the field directly: `$data instanceof Package ? error : $data`. Another option is to pull the repeated guard into a helper. That would shrink the code more, but it would change the structure that the sibling frames share, and the aim is names, not structure. The constructor loses its intermediate moduleMethod locals and assigns each ModuleMethod straight into its lambda$Fn field, keeping selectors 3 to 7 and the 4097 argument as they are.

The direct guard now reads the field twice instead of once. Nothing runs between the instanceof test and the read, so the value is the same. In processItem I will assign the multiplied Ended result straight to frame.$Ended instead of going through endVal. The ordering matters: that assignment must still happen before processAndDelayed$V runs the two checks, because checkTimeBelowEnded reads $Ended from the frame at call time and would otherwise see the empty string. Since the assignment now sits above the comment, I will update the comment to name checkTimeBelowEnded. The apply0 case 6 dispatch must call the renamed method. The inner frame's selectors 1 and 2 stay tied to checkActive and the renamed check.

Other code has to follow. Screen1$frame0$1frame1 needs the field and method renames so that processItem compiles. Screen1$frame2 and Screen1$frame2$1frame3 carry the same kind of check and the same redundant locals, so I will give them the same treatment for consistency. The NumberCompare import in frame2 goes away once its local is inlined. Anything else that refers to checkEndedLimitFn or outerFrame probably needs a search.

A test should pin down unchanged behaviour. A "membership" record with status "active" and Lit15 below the scaled Ended value is appended as [Amount, ended]. The same record with another status is not appended. A "payment" record uses Started times Lit621 plus Lit673. Canceled still matches only the text "false". An unbound (Package) value still raises the same "Unbound Variable" message naming the same literal.